The pre-call network test screen needs tests that press its buttons the way a person does. Today the tests fire clicks straight at the views, so they pass even when a button is covered, pushed off screen or hidden, for example once the stats log has filled up. The tests should prove three things. Done still works after a full run. Try again after a bad result starts a new run on the same session credentials without asking the backend again. The screen then shows it is testing again. Users who can't reach these buttons are stuck on this screen.

The tests drive the screen with `performClick()` on `btn_action` and, in the auth test, on the retry view. That call runs the click listener no matter where the view is. It does not matter whether the view is visible, on screen or under another view. The stats log in `tv_stats` grows with every step of the run. After a full run it is long enough that it could overlap or push away the Done button, and these tests would never notice. So I want every button press in these tests to go through a real touch helper, `Finger.tap`, which only works if a touch at that spot actually reaches the button. That is better than adding checks for visibility or bounds to each test. One helper covers them all and says what we mean.

In the good-network test I tap Done right after the final status and check that the activity is finishing. The log is full at that point, so it is the worst case. The cancel test switches from `performClick` to the tap. So does the retry in the auth test, which probably needs a look to see if its layout behaves the same.

The bad-network test needs the most care. Before tapping Try again, I count the "Connecting session" lines in the log, since earlier runs leave their own. After the tap I expect one more such line. I expect the status to read in-process, the action button to say Cancel, and retry to be `View.INVISIBLE`. The activity must not be finishing. `initPreCallTest` must still have been received only once, which shows the rerun reuses the session credentials it already has. The expired-token path in the auth test makes a second call on purpose, so that count only holds for a plain retry.